The transfer-out screen, TabFourOutputActivity, still extends the generic studio BaseActivity and imports BaseResponse from an older network package. Other ebank screens are moving to the bank's own base activity and one shared network package. This screen should follow, so that the app uses one consistent activity base and response type.

Right now TabFourOutputActivity extends com.bravobex.studio.activity.BaseActivity and takes BaseResponse from com.core.network.response. The sibling screens still pull BaseResponse from several different packages. Among them are TabFourInputActivity, SystemSettingActivity and CSPassWordActivity, and some use com.net.http, com.base.network or com.lib.net. Those screens are being pointed at com.network.http.response.BaseResponse and at BankBaseActivity. Leaving this screen on the old base would split the callback and response handling across two hierarchies. I move it onto BankBaseActivity and the unified BaseResponse import. Only the import lines and the extends clause need editing here.

The overridden response callbacks probably keep compiling only if BankBaseActivity declares the same signatures the old base did. SystemSettingActivity's onErrorAction switches from NetworkError to TaskException, so any error override in this class still needs a look. A test should open the screen and run a transfer. It should check that success and error responses still reach this activity's handlers through BankBaseActivity.